Several static helpers in ShortVideoTestActivity, and two in DrawActivity, have opaque names like lambda$showParseResultDialog$18 that say nothing about what they do. This makes the click and runnable dispatch code hard to read. Give each helper a name that describes its action.

Right now ShortVideoTestActivity has three static trampolines. One forwards to downloadClick, one to copyClick, and one to atlasParse. Their names carry a lambda-style form with a numeric suffix, and it is unclear what that form means. DrawActivity has two similar helpers. One shows a Snackbar with the saved picture path. The other saves the palette bitmap. Readers of DialogMapClickListener2, ObjectDialogClickListener, SniffVideoRunnable, BitmapStringRunnable and ActivityRunnable3 can't tell what each switch arm does without jumping to the target.

I'll name each helper after its action: onDownloadClick, onCopyClick and parseAtlas in ShortVideoTestActivity, and showSavedSnackbar and saveDrawing in DrawActivity. I'm keeping them as static methods with unchanged signatures, so the dispatcher classes only need their call sites updated. Inlining them would mean reworking those shared switch-based listeners, which is more than this needs. DrawActivity also calls showSavedSnackbar internally from two runOnUiThread lambdas, and those calls must change too. The work is a pure rename. A build, plus a quick pass over the download, copy, atlas-parse and save flows, should show identical behaviour.